The Retrofit API interfaces and their callers, such as TransferActivity, declare network calls as `io.reactivex.k`, an unclear single-letter name that is hard to read and maintain. They should use RxJava's real public `io.reactivex.Observable` type, so the code reads and compiles against the documented API.

Right now TransferActivity imports `io.reactivex.k` and holds the result of `NetServiceFactory.getUserApi().addUserRelation(...)` in a `k<Result<String>>` local, which then goes to the lazily created `requestManager`. The type comes from `UserApi`, where `addUserRelation` and every other endpoint return `k<...>`. The same name runs through AppletApi, ClientLogApi, MessageApi, OauthApi and AdvertisingApi. No reader can tell from `k` that it is RxJava's Observable, and code written against that name is fragile.

I am renaming the type everywhere rather than wrapping or aliasing it. Java has no type aliases, and a local subclass would only hide the real type. The interfaces and callers have to move together, or the declared local type stops matching what `addUserRelation` returns. Other callers beyond this activity probably need the same edit and still need a look. The lazy creation of `requestManager` and its cancellation in onDestroy stay as they are. A compile of the whole module is the main check, plus confirming that the add-relation request still goes through `requestManager` and gets cancelled when the activity is destroyed.